Every button's setup code builds its texture coordinate and vertex arrays as fresh array literals and then calls clone() on each one straight away. The copy is pointless, because a literal is already a new, unshared array. It also allocates twice per array and makes readers look for some aliasing concern that isn't there. The aim is to drop this redundant copying across all the GameButton subclasses, including YesButton, with no change to what any button draws or how it responds to touch.

In YesButton, textureCoords, textureCoords2 and vertexCoords are each set from a new float[] literal with .clone() called on the result. The literal is created right there and nothing else holds a reference to it, so the clone only makes a second identical array and throws the first away. textureCoords is passed to textureBuffer.put and vertexCoords to vertexBuffer.put. As far as I understand the NIO put, it copies the array's contents into the buffer and keeps no reference to the array, so later changes to the fields would not reach the buffers anyway.

The fix is to assign the literals directly. The other approach the code suggests is to hoist the coordinates into static final arrays shared by every instance. I'm avoiding that. vertexCoords depends on y2 and y3, which come from ratio, so it can't be a constant. A shared mutable array would also bring in the aliasing risk that removing clone is supposed to leave behind. Keeping a per-instance literal keeps each object owning its own arrays, which is what the code already gets without the copy.

The one edge case to check is whether GameButton or other code mutates textureCoords, textureCoords2 or vertexCoords after construction in a way that depended on a private copy. Since the literals were never shared, dropping clone cannot introduce sharing, so behaviour should be the same either way. The same pattern appears in NoButton, QuitGameButton, PlayButton, ResetGameButton and MoreAppsButton, and probably in other subclasses too, so I'll change them all together to keep things consistent. A test should construct each button with a fixed ratio and check that the buffer contents and the three arrays equal the expected coordinates, and that two instances never share an array reference.